XDataBean still calls the old APKVersionCodeUtils helper to fill in device and version data. Version, channel, app key and device details are now handled by one shared singleton. The snapshot bean should get its values from that same source, so the data sent is consistent and the old helper can go away.

Right now getHashMap checks whether vest_id is shorter than three characters. That includes the empty string it starts with. If so, it calls APKVersionCodeUtils.getInstance().initUtils() and then reads its fields into a new HashMap. SdkController.init2 and SdkApiClient now use VersionInfo for versionName, channel, app key, secret and time. XDataBean is left pointing at the old class. It is the last reference I know of that keeps APKVersionCodeUtils alive. If both stay, there are two singletons that can disagree.

The smallest fix is to change the import and call VersionInfo.getInstance().initUtils(). The length guard and the fresh map on each call stay as they are. I still need to confirm that VersionInfo has an initUtils method, since part of the class is unknown to me. I also need to check that no other file imports APKVersionCodeUtils before deleting it. A test should pin that a bean with an empty vest_id triggers initUtils and then returns a map with the refreshed values.